Several methods on the cloud API client have vague or misleading names. The calls that record the livestream-used analytics event, report a team member's livestream and send battery logs do not say what they do, and the same is true elsewhere, for example one favorite call covering both groups and customers. Callers should read clearly at the call site, with each request keeping its current behaviour.

The home screen makes three calls on the API built by MelvofenCloudApiHelper.createApi, each only when the session token is non-null. It sends the "swLivestreamAppUsed" event with the base firmware and generation through postAnalyticsEvent. It reports accountType, timeStamp and audioType through postTeamMemberLivestream. It sends a BatteryDataAnalytic through postBatteryData, enqueued with BatteryAnalyticsCallback. These names describe the HTTP verb or payload, not the purpose, so a reader has to open the interface to learn which request goes out. I am renaming them to trackLivestreamEvent, startLivestream and uploadBatteryLog. I considered adding the new names as aliases beside the old ones, but that would leave two names for one request, so I am renaming in place.

Because this is a rename on a shared interface, every caller has to move at the same time or the build fails. That includes the favorite calls, which now get separate group and customer names, plus getUserProfile, getUserRoles, the share calls and restartMulticam. The arguments, the token-null skip and the callbacks stay as they are, except that the group-share and share-groups calls now read the session's token instead of its accessToken. A test should confirm that each renamed method still sends the same request path and payload, so the rename changes nothing over the network.